The dialog interface still takes the old `Action2` callback type for every dialog's dismiss action. Kotlin callers, which pass plain lambdas, no longer fit, so those call sites fail to compile. Several screens also call these dialogs without any dismiss action, or under other names, such as `showNetworkError`, `showGenericError` and `showItemNotAvailable`, which the interface does not offer. I want the six dialogs to accept an ordinary Kotlin no-argument callback, to be callable with just a Context, and to answer to the names other screens already use. Every implementation should still need to provide only the six real dialogs.

Today `AppDialogs` declares six abstract methods, each taking a `Context` and an `Action2`. These are the item-already-owned, item-unavailable, services-disconnected, network-missing, unknown-error and restore-purchase dialogs. The nested `DialogDefaults` class holds one static `$default` helper per dialog. Each helper throws `UnsupportedOperationException` when `obj` is non-null. Otherwise it forwards to the interface method, passing the action only when `(i & 2) == 0` and `null` when that bit is set. Everything in this interface speaks in terms of `Action2`.

The need comes from the callers. Kotlin code now hands over `() -> Unit` lambdas, which reach Java as `Function0<Unit>`, not `Action2`. Other screens also call the same dialogs under different names, or with only a context. Those calls have nothing to bind to. I therefore switch the parameter type of all six abstract methods, and of the six `$default` helpers, to `Function0<Unit>`. I import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `action.Action2`. The helpers keep their shape exactly: the same `obj` check, the same mask test, the same forwarding.

For the missing entry points I could rename every call site to the canonical method names. I could also put an adapter class between the callers and the interface. But the calls are spread across screens I would rather not touch, and an adapter would have to be threaded through wherever `AppDialogs` is injected. Instead I add Java default methods on the interface itself. There is a one-argument overload of each canonical name, plus the aliases such as `showItemAlreadyOwned`, `showItemUnavailableError`, `showServicesNotAvailable`, `showNetworkMissingError`, `showError` and `showGenericError`. Each one forwards to the matching six-method core, either with `null` or with the action it was given. Because they are defaults, implementers still override only the six real methods, and the alias set is one place to read.

Some edge cases need care. `null` is now passed as the dismiss action in many paths, so every implementation must treat a null `Function0` as "no action" and not invoke it blindly. That still needs a look in each implementing class. The overloads `showNetworkError(Context)` and `showNetworkError(Context, Function0<Unit>)` differ in arity, as do the two `showGenericError` forms, so there is no ambiguity. The one-argument `showXDialog(Context)` overloads also cannot clash with the two-argument abstract ones. From Kotlin, a bare `showErrorUnknownDialog(context)` will now resolve to the default method rather than needing the `$default` helper, which is fine since both end at the same call with `null`.

Beyond this interface, every class implementing `AppDialogs` must change its override signatures from `Action2` to `Function0<Unit>`. Any code that builds an `Action2` to pass in must switch to a lambda. Callers that reach the `DialogDefaults` helpers directly need the new parameter type too. I should also check whether `Action2` is still used elsewhere once this interface stops depending on it.

A test should pin down the forwarding. Each alias and one-argument overload should reach the intended core dialog, so `showItemNotAvailable` reaches the unavailable dialog and `showServicesNotAvailable` reaches the disconnected one. Those paths should pass `null`, while the two-argument aliases such as `showErrorDialog` and `showNetworkErrorDialog` pass the given lambda through unchanged. For `DialogDefaults`, it should assert three things. With mask bit 2 set, `null` reaches the dialog even when an action was supplied. With the bit clear, the supplied action arrives intact. With a non-null `obj`, the helper throws `UnsupportedOperationException` before the dialog method is called.